The whitespace check on DOM text nodes gives wrong answers. Any text whose first character is whitespace counts as whitespace, so " a" returns true, even though it contains real content. The check should return true only when the whole text is whitespace, and false for empty text.

Right now the method first trusts `text.isElementContentWhitespace()`. If that is false, it falls back to a test that the text content is non-empty and that its first character passes `Character.isWhitespace`. The result is a false positive for any string with leading whitespace followed by content, such as a newline before a word, and that kind of text is common in parsed documents. The comment even documents this first-character behaviour.

I'll keep the DOM flag as the first check. I'll replace the fallback with a full-string match against `\s+`. The `+` keeps empty text false, just as the length guard did. One edge case: `\s` in Java regex covers only ASCII whitespace, while `Character.isWhitespace` also covers some Unicode separators. A string of, say, Unicode line separators could therefore flip from true to false. For ordinary text that gap is probably acceptable, but the trade-off is worth noting.

The comment needs updating to the new examples. Tests should cover these cases: "  " is true, " a" is false, "a " is false, "" is false, and a node flagged as element-content whitespace is true.